The stock audit report ignores the caller's paging and always asks for every row from the start. It also passes the raw "date to" parameter rather than the prepared end date used elsewhere. The report should return only the requested page and honour the adjusted date range, so large audits stay usable.

In the branch that builds the report for a single movement type, the query call passes parameters.getDateTo() unchanged and ends with the literal arguments 1 and -1. Those probably mean "from the first row, no limit", so the whole result set comes back whatever page the user asked for. The method probably already works out dateToP (likely the end date made inclusive or defaulted when empty), and offset and pageSize from the request. I need to check that all three are in scope and have the right types at this call, and that nothing else feeds them in. Passing those values is simpler than re-deriving paging or the date inside this branch.

Edge cases are a missing "date to", which dateToP should cover, and a first page, where offset has to match whatever base the query expects (the old literal 1 suggests one-based). Other calls in this file may still hardcode 1, -1 and need a look. A test should check that the right page size comes back with the right starting row, and that a movement on the last day of the range is included.